Fragments built on the base fragment crash when they show an error, network-timeout or load-error state without having an error view. The timeout layout and content view should still switch over even when no error view exists. Separately, calling showLoading repeatedly stacks up loading dialogs, and only the last one can be dismissed, so earlier dialogs stay on screen. Each call should leave just one dialog showing.

Today showError, showNetworkError and showLoadError each make timeoutLayout visible, hide contentView, and then call errorView.showEmpty, showTimeOut or showLoading directly. A subclass whose layout has no error view leaves errorView null, so these calls throw. I'll wrap only the errorView call in a null check and keep the two visibility changes as they are. Setting errorView to something never null would need changes in how subclasses inflate layouts, and I haven't checked whether they all can. timeoutLayout and contentView are still used without checks. Whether those can be null probably needs a look too, but I'm keeping this change narrow.

In showLoading, every call builds a new LoadingDialog and overwrites loadingDialog. The earlier dialog is still showing and nothing refers to it anymore. Calling dismissLoading before creating the new dialog fixes that, and the existing comment needs rewording to match. dismissLoading has to cope with a null or already-closed dialog on the first call, which I should confirm. Tests should check that two showLoading calls followed by one dismissLoading leave no dialog showing, and that the three error methods switch the layouts without throwing when errorView is null.